In the poster editor, undoing two steps and then pressing redo restores only the first step. The second redo step is gone, so users cannot step back through their edits. Every undone step should stay redoable, in order, until a new edit is made.

The redo path in BxhPosterView deserializes the saved element list, records the current state on the undo stack by calling pushUndoState(), and then swaps the elements in. pushUndoState() is the general hook for fresh user edits, so it probably also clears the redo stack. That is right for a new edit, but inside redo it wipes the remaining steps after the first one. I will keep pushUndoState() for real edits and have redo push onto undoStack directly. It records the selected element's index, or -1 when nothing is selected, plus gson.toJson(elements), so the redo stack stays intact. Changing pushUndoState() itself would risk leaving stale redo history after genuine edits. Other callers that swap state, such as the undo path, still need a look for the same pattern.

The existing copyLayerDownDeleteAndUndo test in EditorTest copies a text, moves it down, deletes it and undoes once. I will extend it to undo the move too, then redo once and assert canvas.canRedo() is still true. A second redo should then bring the element count back to n, matching the state after the delete.